Extension lookups in the command resolvers and related classes store the result of ProtoMessage.checkIsLite in a local typed as ProtoExtension. That local type does not name the protobuf lite extension type those calls actually deal with, so the code reads as if it used a separate wrapper. Declare these locals with the real protobuf lite extension type, so the code agrees with the protobuf API and stays consistent across classes. Behaviour must not change.

In DeletePlaylistCommandResolver, both execute and the method that builds the DeletePlaylistRequest take DeletePlaylistEndpoint.settingExtension, pass it through ProtoMessage.checkIsLite, and keep the result in a ProtoExtension local. After that they call verifyExtension, read command.extensions.getField(ext.descriptor), and fall back to ext.defaultValue when the value is null, or else use ext.fromFieldValue. What I want is for those locals to carry the protobuf lite type, com.google.protobuf.GeneratedMessageLite.GeneratedExtension. I'll import GeneratedMessageLite and write the nested name as GeneratedMessageLite.GeneratedExtension. Importing the nested class directly would also work, but the qualified form makes the origin clear and matches how the same edit reads in the other files.

The code after each declaration stays the same. It relies on descriptor, defaultValue and fromFieldValue being reachable on the new type, so I still need to check that against the project's GeneratedExtension and that checkIsLite's return type is assignable to it. The same swap has to happen wherever a checkIsLite result is held as ProtoExtension. That includes GenericClickCommandResolver, RefreshDecider, FlowCommandHandler, PlaylistSyncSpec and StatusProtoException, plus probably more. Some of these use other accessor names, such as fromStored or fromStoredValue, and those still need a look too. This is a type-only change, so compiling is the main check. A test should still confirm that a command with no extension resolves to the default DeletePlaylistEndpoint and that one carrying the extension yields the stored value.